The document details screen misbehaves in several ways. Opening a second document on top of another (for example, from a literature entry in an AI answer) makes both screens share one document id. Closing either one wipes the id for the other. If the supplementary-material or chart request fails, the tabs may never finish loading. Opened from a guideline, the "补充材料" tab shows guideline content instead of the files. Tab position 7 reports the same analytics event as the tab before it. Each screen should keep its own document, and every tab should load and report correctly.

Right now `mDocumentId` is a public static field. Every `DocumentDetailsActivity` shares it. `initData` overwrites it only when the `DOCUMENT_ID` extra is present, and `onDestroy` sets it back to 0. Once a second details screen can be opened from inside the first one, this breaks. A literature entry in an AI answer now opens document details by id, so stacking is easy. The top screen overwrites the shared id, so the screen underneath starts working with the wrong document. Closing the top screen then leaves the lower one with 0. There is a quieter problem too: a launch without the extra picks up whatever id the last instance left behind.

I'm making `mDocumentId` an instance field. That way each screen owns its id, and a launch without the extra really starts at 0. Keeping it static and saving and restoring it around the lifecycle would be fragile, and it still couldn't handle two screens alive at once. Anything that reads `DocumentDetailsActivity.mDocumentId` statically from another class will stop compiling, so I still need to search the project and pass the id explicitly where it's used. `mSpeedReading` and `isReturnCompletion` stay static. The speed-reading view already compares `mSpeedReading.getDocumentId()` with the document it shows. The `onDestroy` reset of the id becomes harmless. I'll reword its comment so it only talks about the speed-reading statics.

The two `onError` callbacks, one for the supplement request and one for the chart request, are empty today. The success paths set `hasSupplement`/`supplementReady` and `hasChartData`/`chartReady` and then call `tryRefreshTabs`. That method probably waits for both ready flags. So one failed request probably leaves the tabs waiting forever. On error I'll set the matching "has" flag to false, mark that request ready, and call `tryRefreshTabs`. The screen then shows its tabs without the part that failed.

In the fragment-building loop, the guidelines-path branch sits before the "补充材料" check. From a guideline, the supplement tab therefore gets `GuidelineByIdBean` data instead of `materialMap`. The existing comment says this is deliberate, but it's the wrong result now that supplementary material has its own view. I'll move the supplement check up next to the chart check and update the comment so it describes the new order. The other tabs opened from guidelines still get the guideline data from the intent.

In the tab-selection analytics, case 7 sends "AI$029$012", the same code as the case just before it. Those two tabs can't be told apart in the data. Case 7 should send "AI$029$010". The image view logic for position 5 doesn't change.

Tests should cover these cases:
- Two stacked instances with different `DOCUMENT_ID` extras each keep their own id.
- Finishing the top instance leaves the lower one's id intact.
- A launch without the extra gives 0.
- A failed supplement or chart request still ends with the tab list built and the failed tab absent.
- From the guidelines path, the "补充材料" fragment is built with `materialMap`.
- Selecting position 7 records "AI$029$010".